The Twitter profile screen no longer builds against the reorganised shared modules. The keyboard and form-validation helpers now live in their own packages with a different entry point. The profile model has moved into the domain layer, and its Twitter field has a new name. This screen should use the new locations and names. It should keep its behaviour as it is: validate the Twitter field, stop at the first failing rule, send nothing unless it passes, and update only the Twitter handle on the profile.

Right now `updateTwitterUser` builds its validator with `FormValidator.build { attach(tilUserTwitter, TwitterInputListener(...)) }`. It then runs it through the static `FormValidator.validate(formValidator, this, ValidationMode.FAIL_FAST)` and returns early when that fails. After that it copies `profileModel`, sets `twitter` to the text of `etUserTwitter`, and goes on. The imports point at `common.ui.keyboard.hideKeyboard`, `common.validation.dsl.FormValidator` and `sa.com.lanvadex.mobile.data.model`. The shared code has been restructured around these, so the screen needs to follow it.

The validation API is now a top-level `validator { }` builder plus a `validate(host, mode)` extension on its result. The password and forgot-password screens are moving to exactly that form, so I'm matching them here rather than keeping a local wrapper. The block body keeps the `attach` call with the same listener, and the mode stays `FAIL_FAST`. `hideKeyboard` now comes from `keyboard`. `ProfileItem` and `ProfileModel` come from `sa.com.lanvadex.mobile.domain.entities`. The model's field is `twitterUserName` there, so the `copy` call has to use that name. Otherwise the Twitter text would not compile, or could end up in the wrong field.

The connectivity check still runs after validation, so an invalid entry shows its validation error first. That ordering should survive. I still need to confirm that `attach` exists on the new builder with the same signature. I also need to grep for other readers of the old `twitter` property, such as presenters, mappers and layouts.

A test should pin down a few things. An empty or invalid handle must stop before any request is made. A valid handle must produce a profile copy whose `twitterUserName` equals the typed text while every other field is unchanged.